The weather gadget's refresh path has no end-to-end check, and its failure handling misbehaves. When a refresh fails, the retry is not spaced out as intended, and a failed automatic update can leave the gadget unable to start another. What should happen: choosing a city fetches that city's four-day forecast and shows today's description. Time ticks refetch only when the last update is more than two hours old. A failed user-requested refresh is retried, then reported by exactly one "network failed" toast, and the weather view comes back in place of the placeholder.

The gadget's updates now come from a broadcast receiver. A location change marks the request as user-initiated, sets `mShowFailureToast`, and starts a refresh thread. Time ticks, screen on, connectivity and boot start an automatic-update thread instead. The fetch in `WeatherUtilites.updateWeatherData` is a plain HTTP call to `serverBase()`, which reads the `weather.server` system property and otherwise falls back to the built-in host. Its result goes to `WeatherUpdateCallback`, which decides between retrying and telling the user.

That callback has two faults on the failure path. In the forced branch it schedules message 8 with `sendEmptyMessageAtTime(8, 5*1000)`. That method takes an absolute uptime, so 5000 ms since boot is a moment long past and the "retry after five seconds" fires at once. It should be `sendEmptyMessageDelayed`. The non-forced branch never clears `WidgetReceiver.misrefreshing`. Since `updateWeather` only starts a forced refresh while that flag is false, one failed automatic update could block every later one. I'll clear it there too. I'll also move the callback onto the receiver's renamed fields (`mHandler`, `mContext`, `mShowFailureToast`). The toast flag is cleared before message 17 is sent, so later non-forced failures stay silent.

To pin this down, I want a Robolectric test that drives the real path over real HTTP rather than stubbing `updateWeatherData`. Stubbing would skip URL building, the response-code check, parsing and the callback wiring, which is exactly where these bugs live. The test starts the stub weather server on port 0 with the cities file and points the system property at it. It turns the network setting on and stores Beijing as the city. Then it starts the launcher and places the square weather gadget. `tearDown` stops the server if one is still running and clears the property, so no later test talks to a dead port.

The test first checks a user refresh. After sending `LOCATION_CHANGED`, it waits until the info view is shown. It then checks four stored days, today's date from `getDate(0)`, and the city name. It also checks that the description text equals the first day's `mcityStatus1` and that the server saw exactly one forecast request. For the two-hour rule, a time tick right after that must leave the request count at one. After backdating `update_time` in `weather_widget_prefs` by three hours, another tick must bring it to two.

The failure case needs care with timing. Before stopping the server, I wait until the recorded update time is recent, so the automatic refresh has finished and cannot race the next one. Then I stop the server and send `LOCATION_CHANGED`. The fetch runs on background threads while retries are handler messages on the main looper, so I alternate short real sleeps with `idleFor` of five seconds on the main looper. This lets the delayed message 8 fire and the retry threads run.

Once the attempts are exhausted, the test expects the toast count to reach one, with the text of `weaher_city_search_net_faild`, and the info view to be shown again instead of the placeholder. Afterwards I advance the looper further and sleep a little more. The toast count must still be one, which proves the failure is reported once, not on every retry. The new `shown` helper checks that the view exists and is actually visible, not just present in the tree.